The article UI tests cannot pick an entry from the app's list dialogs, such as share targets or Download/Stream for a video. Tests need to choose an entry the way a user taps it, so the share and video flows are exercised end to end.

The shared test base, ArticleTestBase, can open articles, drive the WebView client and idle the main looper. It has no way to act on the list dialog the app shows. The share button and video links both show a DialogFragment tagged "list_dialog", and its entries sit in a ListView inside the dialog's android.R.id.custom container. Every share or video test would otherwise repeat the same lookup, so one helper in the base class is the right place. It idles first so the fragment transaction has committed, then finds the fragment by tag and takes the first child of the custom container as the ListView. It performs an item click at the given position and idles again so the resulting intents, services or popups exist.

I return the ListView so callers can check the adapter's item labels. Examples are the share order "Facebook Twitter LinkedIn Email" and "Download" at position 0. The helper assumes the dialog is open and its list is the container's first child. If either assumption is wrong, it probably fails loudly, and in a test that is fine.